A BlueMeltatia headset, once paired with the phone and linked on the headset profile, does nothing when its PTT button is pressed: the app never starts talking to the contact the user has selected. Wired buttons and other accessories already work, so BlueMeltatia users have no working hands-free push-to-talk. What is wanted: after the app's service is up and the headset is registered as a PTT button, pressing its button starts sending to the selected contact, and releasing it stops sending. This needs a test covering the whole path, from the Bluetooth link to the voice controller.

When the app starts up, MainAppController sets up a BlueMeltatia connection through AppServices.setBlueMeltatia and opens it. Nothing seems to start the headset SDK's own connection, the one behind AppServices.blueMeltatiaSdkConnectionProvider. I need to check this, but I think it is why the button does nothing. That connection probably only learns about the headset and takes its button events once scanning has begun. So even a headset that is linked and on the audio route never passes a press on to the button registry.

The fix I want is small. In the same startup block, right after the existing connection is opened, I will take the SDK connection from the provider as an app.bluetooth.BluetoothController and call startScan. Starting it there follows the existing startup order. It also means the SDK connection follows the audio route's headset, so no extra caller has to remember to start it. One other option would be to start scanning lazily when a BlueMeltatia button is added in ButtonRegistry. But then a headset that connects before the button is checked would be missed, and the scan would depend on the settings flow and not on the app's lifecycle. I still need to look at two risks: scanning without BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted, and calling startScan more than once if startup runs again.

The test has to go through the real chain. It grants both Bluetooth permissions and marks SCO as available off call. Then it starts the service and registers the BlueMeltatia button as checked ("BlueParrott1", "BlueMeltatia"). It selects a "dispatch" contact with access level 2 and sets up a headset-profile proxy with a connected device named "BlueMeltatia C300-XT". After that it broadcasts ACTION_ACL_CONNECTED and idles the main looper for two seconds. Pressing the headset's button, reached through headset.g.P (the name is unclear), must make VoiceController's outgoingContact the same dispatch contact. Releasing it must leave isSending false.